The temporary partial-download path on MediaFile is named thumbPath, which reads like a thumbnail image. The local-file check also calls the finished file googleFile and the partial one localFile. This naming makes the resume logic easy to misread. The field and variables should say what they hold, and download behaviour should stay the same.

Today the local-file check in FileHelper builds googleFile from file.localPath and localFile from file.thumbPath. It checks the finished file first and marks it downloaded with its length. Otherwise, if the partial file exists, it takes that file's length as localSize and sets resumable. Per the loader comments, thumbPath is really localPath plus "~", the temporary file downloads write into, so the field name and both variable names point the wrong way. There are also two stray length() calls whose results are discarded, and the else branch is misindented.

I'll rename the field to tempPath in MediaFile and update every use together, which means TransferQueue and the photo and video loaders. Inside the check, localFile will be the finished file and tempFile the partial one. I'll drop the dead length() calls and fix the indentation. The field is public, so I still need to search the project for any other thumbPath readers. A test should pin three cases: the finished file wins even when a leftover "~" file exists, a temp-only file gives resumable with its length, and neither file leaves the defaults.